The shop list on the takeaway screen can get stuck in its loading state. When a later page returns an error or an empty result, or the response fails to parse, the pull-to-refresh / load-more spinner and the progress dialog never go away, and further refreshes are blocked. An empty first page also leaves loading stuck. Changing location, choosing delivery sorting, or returning to the screen reloads whatever page was last loaded instead of starting over. Searches with spaces, "&" or Chinese text produce broken requests. Overlapping loads can mix up results. The "last refreshed" time shows 12-hour clock values. The activity also stays referenced after it is destroyed.

Loading in getShopSource runs on a worker thread. It builds the newshop URL from the current filters and page, parses the JSON, and posts a Message to the handler h. Code 3 copies results into shopls, code 1 shows the "no shops" view, and code 39 calls onLoad. The onRefresh comment says is_loading stays set until onLoad clears it. But when page is above 1 and the server reports an error or no "msg", nothing is sent at all. A JSONException, including the one raised when a shop has no cxinfo, is only printed. So is_loading never clears, and the customProgressDialog shown by the delivery filter stays up. Code 1 also never calls onLoad, so an empty first page leaves the flag set too.

My fix is to make every path end in a message that finishes loading. On page 1 the error and missing-"msg" cases keep sending 1, and case 1 now calls onLoad. On later pages they send 39, which keeps the list as it is. In the catch block I create a new Message rather than reusing msg, because msg may already be queued or delivered by the time parsing fails. Case 39 also dismisses customProgressDialog if it is showing, since a failed filtered load has to clear it as well. I decide against adding dismiss calls in many places; routing failures through the one code that already means "stop loading" is simpler.

The temshopls field is a second problem. Each run clears it and fills it on the worker thread, and case 3 reads it on the main thread. If two requests overlap, for example a location change during a refresh, one run can clear or append to the list while the handler is still iterating over it. I give each run its own local list and pass it in msg.obj, and case 3 takes it from there. Nothing is shared across threads any more, and each message carries exactly the results of its own request.

Page handling is stale in three places. The location-change case, the delivery click that sets ordervalue to 3, and onRestart all call getShopSource without resetting page. After scrolling, they ask for a later page of a new query. Each needs page = 1 first, like onRefresh already does. The onRestart comment needs updating to say it reloads from page 1.

The searchvalue text goes into the query string raw, so spaces, "&", "#" or non-ASCII text break the request. Encoding it with Uri.encode fixes this, and an empty value still goes out as an empty parameter. GetTime uses "hh", which gives 12-hour values with no AM/PM marker; "HH" is what a refresh timestamp needs. On destroy, the activity should remove itself from m.getActivity(), and clear the static waimai reference if it still points to this instance. The cursor is already closed there. I still need to check where the activity gets registered, to make sure the removal matches it.

Tests should cover these cases. An error response on page 2 must clear is_loading and keep the current list. An empty page 1 must show the no-shop view and allow another refresh. A response with a shop missing cxinfo must end loading and dismiss the dialog. Changing location, choosing delivery sorting, and returning to the screen must each request page 1. A search containing spaces and "&" must reach the server intact. Two overlapping loads must not corrupt shopls.